When a text request is posted with an explicit content type such as text/xml, the request goes out labelled application/octet-stream, with or without the charset. The server should get the content type the caller supplied, with the charset appended when one is given, so it can parse the body correctly.

In the Protocol class, the code that fills postData.headerMap picks among three cases. With no content type it falls back to application/octet-stream, which is fine. With a content type but no charset, it still writes application/octet-stream. With both, it writes application/octet-stream plus "; charset=" and the charset. So the caller's contentType is never used. This looks like a copy-paste slip in the two non-empty branches, not an intended default. The fix is to put contentType into those branches, bare when charset is empty and followed by "; charset=" plus charset when it is not. The empty-contentType fallback stays as it is.

For the test I start an HttpServer on the loopback address at port 0. It records the Content-Type header and replies with "<ok/>". I call postTextRequest with "text/xml" and "UTF-8" and assert that the reply comes back and that exactly one header of "text/xml; charset=UTF-8" arrives. The server is stopped in a finally block.